The login screen's fragment has several small problems. Leaving the screen while the 60-second verification-code countdown is running lets the timer keep ticking and updating the "get code" view after the fragment is destroyed. Pending handler messages can also fire late. After a third-party login, the saved credentials are keyed by whatever is in the username variable instead of the account's mobile number. Choosing the brand-square entry in the picker dialog opens the page but leaves the dialog on screen. All of these should be fixed.

In timeTick, the CountDownTimer is a local variable, so nothing else can reach it after it starts. It updates tvGetCode every tick. If the user leaves during the countdown, onDestroy has no way to cancel it, and the callbacks touch views of a dead fragment. I'll promote it to a field and cancel it in onDestroy behind a null check, since the timer only exists if the user asked for a code. mHandler may also have messages queued. Calling removeCallbacksAndMessages(null) in onDestroy clears them without my needing to know each message type.

In the third-party login success path, PasswordHelp.savePassword is passed username, which is probably the phone-login field and is likely empty or unrelated for a WeChat or other platform login. The password it saves is derived from shopper.getMobile().substring(5). handleLogin also receives shopper.getMobile(). So the account key should be shopper.getMobile() as well. That keeps the stored pair consistent for that account. The substring call still assumes the mobile number is non-null and long enough, which is unchanged.

In the dialog click handler, the llPps case starts WebWholesaleBaseActivity but never dismisses the dialog. I'll add dialog.dismiss() after startActivity, which I assume matches the other cases. To verify: destroying the fragment mid-countdown must leave no further onTick calls. A third-party login must save the shopper's mobile as the username. Tapping llPps must close the dialog.